Messages stored by MssgObj get corrupted when a field holds characters outside ASCII. A subject like "Tür" or a body like "Tür offen" loses its trailing bytes after it is written to message data and read back. Separately, building a message from email text breaks when the body is longer than about a thousand bytes, and it can fail at the very end of the buffer. Messages with any characters, of any length, should round-trip exactly and parse from email text without errors. Real alarm messages are not limited to short ASCII text.

Right now MssgObj sizes and copies its four fields (to, cc, subject, message) using String.length(). getObjSize adds up the four lengths plus one terminator each. The write path copies toStr.getBytes() into db, but only for toStr.length() elements, and moves the offset forward by that same count. The subject, cc and message fields work the same way. For ASCII the character count and the byte count are equal, so nothing goes wrong. A character like ü encodes to more than one byte under a typical default charset. Then the copy drops the tail of the encoded bytes, the next field's terminator lands in the wrong place, and the object is reported smaller than it really is. The fix is to use getBytes().length everywhere a byte count is meant. Keeping a character count and somehow correcting it later would not work, because the on-disk layout is bytes.

Parsing from email text has two separate problems. getLine copies into a fixed 1000-byte scratch array, so a body longer than that overflows it. I'll size the scratch buffer to db.length. No line can be longer than the whole input, so that is always enough. In getLine and findLineOffset the loop conditions read db[index] before checking index < db.length. On the last line, with no trailing CR/LF, that throws instead of stopping. Swapping the operands so the bounds check runs first solves it through short-circuit evaluation. The second loop in findLineOffset, the one that skips CR/LF runs, has no bounds check at all. It needs one too, for input that ends in line breaks.

Edge cases: the cc field in the test is an empty string. getBytes().length is 0 there, so it behaves the same as before. Calling getBytes() several times per field is slightly wasteful but matches the style in the rest of the code. I'm leaving that alone rather than adding locals. The read side probably decodes with new String over the stored bytes, so it will only agree with the write side if both use the default charset. That's worth a look, but the write-side fix is what the failing round-trip needs.

The same length()-versus-bytes mistake shows up elsewhere: name and comport offsets in the network profile parsing, the proxy host offset, Util's string writer, and the PioObj record name sizing. Those are being corrected alongside this. PioObj also has its own fixed 100-byte name scan, which is being replaced for the same reason.

Tests should build message data from a MssgObj with a non-ASCII subject and body, read it back with getMssgObjs, and check that both strings come out exactly as they went in. Another test should parse email text with a 1200-character body and no trailing newline, and check that the whole body is returned. That one covers both the buffer size and the end-of-data bounds check.